DependentServiceFactory is typed against the unclear names l02 and rp5 rather than Dagger's Factory and the javax.inject Provider. Sibling factories are moving to the standard types. Until this one does too, the set stays inconsistent and hard to read, and it may not fit code that expects Dagger's own types.

Today DependentServiceFactory implements l02<DependentService>. It holds a public final rp5<ServiceDependency> field, and both the constructor and the static create method accept an rp5. The shape is clearly a Dagger provider factory: it holds a provider and create delegates to the constructor. Only the type names are opaque. Other factories in the package, such as StateHolderFactory, ServiceFactory6 and ContextBoundFactory2, are being switched to dagger.internal.Factory and javax.inject.Provider. I want this one to match them.

I could add local aliases, but importing the real Dagger and javax types is simpler and is what the siblings do. So I import both and swap the implemented interface, the field type, the constructor parameter and the create parameter. The class name and the constructor and create bodies stay as they are. Whatever calls create or reads provider probably passes an rp5 today, so those callers need checking to see that they now hand in a Provider. A compile of the module, plus a check that get() still builds the service from provider.get(), should be enough.